The news view keeps its history of recently shown news items in a field whose name is misspelled as "prevoiusList". That typo shows up all through the class and also in a test that reads the field directly, so it is easy to get wrong when reading or searching the code. The field should be spelled correctly. The same goes for similar naming slips elsewhere in the codebase. Behaviour must not change: news picking, the back button, link opening and click reporting should all work exactly as they do now.

The NewsView class holds a LinkedList<NewsItem> that records the items it has shown. It is created in the constructor before popItems() runs. When an item is picked, the selection loop checks it against the last entry so the same item is not repeated while newsItems holds at least two. The picked item is then appended. limitListSize trims the front while the size is above 10. setNewsItem reads the last entry as currentNewsItem. The back button removes the last entry, and when one or no entries are left it calls pickNext. A click on the view opens the last entry's linkUrl and may report its text. Every one of these reads and writes goes through the misspelled name "prevoiusList".

There is nothing wrong with the logic. The problem is readability: a misspelled identifier makes searches fail and invites new code that copies the typo. I'll rename the field to previousList and update every use inside the class. I am not changing any condition or bound, so the size > 10 trim, the size > 1 check on back, and the size > 0 checks all stay as they are.

The field is package-visible (no modifier), so code outside this class can reach it. A sync test asserts on menu.newsView.prevoiusList.getLast().text, and that reference has to be updated too or the test will not compile. There may be other package-level readers as well. I'll search the project for the old spelling so nothing is left pointing at it. Every call site uses it as a field rather than a method, so only a compile will catch what a text search misses.

While I'm at it, I'll fix the other unclear names in the same spirit. getRemoteQuizImage22 becomes getRemoteImage, and its call sites in Ut move with it. clearIncludes1 becomes clearIncludes, which needs a check for callers. indiciesToAdd becomes indicesToAdd. In the menu activity, the rectgle, events, width2/wtf and Dark_Green locals get clearer names. Each of these is either a local variable or a method whose callers need a look. None of it changes behaviour. I am not touching getRemoteQuizImage2, since renaming it could collide with other names, and it is a separate concern.

For testing, the existing sync test already pins the behaviour: after popItems and pickNext with a heavily weighted "Plain" item, previousList.getLast().text should equal "Plain". Keeping that assertion, now under the new name, passing is the real check. A full build confirms no stale references remain.